The zero-argument dispatcher no longer lines up with the rest of the project. It still reaches the room view model, the liveness prompt map, the RTC app IDs and the error reporter through local helpers and a config object that the code around it is moving away from. Some calls go through helpers whose names say nothing about what they do. The class should use the same library calls and shared session and reporting objects as the rest of the app. Each branch must keep returning exactly what it returns today.

This class is one big switch over an index, and each case returns one value. Case 1 builds a map of exactly five liveness action keys to localized strings taken from the fragment. Case 3 casts the context to a ViewModelStoreOwner, reads its store, default factory and default creation extras, and builds a provider from them. It then fetches RoomViewModel under a key that mimics ViewModelProvider's default key. Case 11 picks the TRTC or Agora app ID from LiveConfig, logs the engine kind and app ID if engine creation throws, and rethrows the error.

The trouble is the plumbing around these cases. The map goes through MapBuilders instead of the Kotlin standard library. CreationExtras is imported from an app-local package. The default factory and extras come from androidx.lifecycle.m0_2.b and .a, and I cannot tell from those names what they do. The provider is a ViewModelLookup rather than ViewModelProvider. The RTC branch reads from LiveConfig and reports through FrameworkUtils, while the project is probably settling on a session object and a different reporting helper. I want each of these to point at the real API.

My plan is to make each call the direct one. MapsKt.mapOf takes the same Pair array. CreationExtras comes from androidx.lifecycle.viewmodel. The factory and extras come from ViewModelProviders.INSTANCE's getDefaultFactory and getDefaultCreationExtras accessors. The lookup becomes a plain ViewModelProvider built from store, factory and extras. ViewModelProvider.get takes the key first and the KClass second, so I have to swap the argument order. If I keep the old order it will not compile, or it will resolve to the wrong overload. The app IDs move to UserSession.INSTANCE, and reporting moves to SpatialHelper.Companion.reportErrorWithCause. I could instead keep thin wrappers that forward to the real APIs. But that keeps the unclear names alive and adds a layer nobody needs, so I will call the targets directly.

The point that matters most is the view model key. The string "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name has to stay exactly the same. That key is what lets other default lookups of RoomViewModel on the same owner get the same instance, and changing it would quietly split the room state. If qualifiedName is null, the existing fallback path stays as it is. The null checks on store, factory and defaultCreationExtras stay in place. The ViewModelStoreOwner cast still throws when the context is not an owner. In case 11 the log text "rtcEngine init fail trtc=… appId=…" and the rethrow of the original Throwable stay unchanged. The TRTC ID is still turned into a string with String.valueOf, and the Agora ID is still used as it is. The five map keys and their string resource IDs stay the same.

Other files have to agree with this. UserSession needs getTrtcAppId and getAgoraId with the same return types LiveConfig has. SpatialHelper needs a companion reportErrorWithCause(String, Throwable). Both still need a look elsewhere, and any other code that still references LiveConfig, FrameworkUtils, MapBuilders or ViewModelLookup should probably move over too. The lifecycle-viewmodel dependency version also needs checking. Calling the internal ViewModelProviders accessors from outside the library depends on that exact artifact.

For tests, I would resolve case 3 against a test ViewModelStoreOwner. The RoomViewModel it returns should be the same instance a normal ViewModelProvider(owner).get(RoomViewModel::class) returns. That check pins down both the key and the argument order. For case 1, the map should have exactly the five expected keys. For case 11, a failing engine creation should report the message with the right trtc flag and app ID, and then rethrow the same Throwable.